Across the app, a number of places store a value in a local variable only to pass it along or return it on the very next line. The clutter makes simple code harder to read. These single-use temporaries should be inlined everywhere with no change in behaviour, starting with the shop-selection screen.

In SelectShop's setup, the men's-shop background path is built into a local imagePath and then handed straight to ViewImageUtils.loadViewBackground. The very next line does the same for the women's shop but builds the path inline. Because the two calls differ only in the target view, file name and fallback drawable, the temporary adds noise and hides how parallel they are. I'll inline the path expression so both calls read the same way. The string is still built from getFilesDir().getPath() plus "/icons/shop_men_bg.jpg", and it is still evaluated once, at the same point, so nothing observable changes.

The same pattern shows up elsewhere and gets the same treatment. In ProductAdapter, views are pulled into locals only to call setVisibility or to pass to ViewImageUtils.loadImageDrawable. FrontSignupLoginActivity returns results through throwaway variables, ConfigDownloader passes a message string through one, and the Kotlin referral sheet has a cast to a var. A test needs nothing beyond confirming that both shop backgrounds still load their file or fall back as before.